The weekly subscription screen keeps the carousel adapter in a field called mAAdapter. The doubled "A" says nothing about what the field holds and looks like a typo, which makes the five nearly identical per-day blocks that build and attach adapters harder to read. Alongside similar tidying elsewhere in the app, such as vague local names and awkwardly suffixed helpers, the field should get a descriptive name that plainly says it is the carousel adapter. There should be no change in what the screen shows or how any day's carousel behaves.

WeeklySubscriptionFragment holds one adapter field, currently named mAAdapter, typed as CarouselAdapter. It is used in the same shape in five places. The initial setup fills the first carousel. Then there is one click path for each of the second through fifth days. Each place sets the style on that day's carousel and assigns a fresh CarouselAdapter to the field. It then toggles visibility so only that day's carousel and selected-item marker show. If mData is non-empty, it builds another CarouselAdapter, calls setData(mData) and attaches it to the carousel. If mData is empty, the carousel is disabled instead. On the later days, the non-empty branch also re-enables the carousel.

Nothing is broken at runtime. The problem is readability. "mAAdapter" reads like a slip of the keyboard. Anyone scanning these long repetitive blocks has to stop and work out that it is just the carousel adapter. I'm renaming it to mCarouselAdapter, which names the type and role the field already has. That fits the cleanup going on elsewhere: basketCount in PaymentFragment, and addFragmentOnTop1 folded into an addFragmentOnTop overload in HomeFragment with a "tag" parameter.

The code itself suggests a bigger refactor. Each day assigns an adapter it immediately throws away before the mData.size() check, and the five blocks differ mostly in which carousel and marker they touch. Both point toward a shared helper or a local variable instead of a field. I'm deliberately not doing that here. A pure rename is mechanical and easy to review. Collapsing the blocks would change control flow, and would need its own careful check of the enable and disable handling. The comment about re-enabling the reused carousel shows that handling is subtle. So the redundant first assignment stays as it is, just under the new name.

Edge cases are about completeness, not behaviour. Every read and write of the old name has to move together, including ones inside the anonymous click listeners for the second through fifth days. If one is missed, the build fails rather than silently diverging, because the old identifier will no longer exist. I should also check that no other class touches this field. It is private, so that is probably not a concern. I also need to confirm that no local variable or parameter called mCarouselAdapter already exists in those scopes to shadow the field. A quick search for the new name before renaming settles it.

Nothing else has to change to keep this file consistent. The related edits in HomeFragment and PaymentFragment are independent tidy-ups of the same kind. I have to keep the existing comments in place, since they explain why a day with no items gets no adapter and why the carousel is re-enabled on each visit. Those explanations stay true after the rename.

For testing, the behaviour a test should pin down is unchanged. On open, only the first carousel is visible, and it carries an adapter holding mData when there is data, or is disabled when there is none. Tapping each later day shows only that day's carousel and marker. That carousel gets an adapter and is enabled when mData is non-empty, and is disabled when it is empty. Revisiting a day after it was empty should re-enable it once data is present. An instrumented test driving the day buttons, or a manual pass over days with and without items, would confirm the rename is behaviour-neutral.